The member and coupon code still does its empty-collection checks through `CollectionUtils2`, while the rest of the codebase uses the standard `CollectionUtils` from the same commonutils package. Having two helpers for one simple check is confusing, and it ties these classes to a second helper for no clear reason. The coupon-matching logic, member data conversion, coupon operations and pay-back handling should all use `CollectionUtils` instead. Behaviour must not change: every null or empty list or map must be treated exactly as it is today, so coupon filtering, matching and cancellation keep working.

Right now `MemberCalculateManager` imports `CollectionUtils2` and calls its `isEmpty` everywhere it needs an empty check. `buildCouponInfos` returns an empty list when the coupon summaries are empty and skips any summary whose `unusableStatusMsgs` is non-empty. The coupon-matching method returns a fresh `UsableCouponInfo` when the usable-info map is empty, and `getUnusableCouponInfo` returns a fresh `UnusableCouponInfo` when the unusable list is empty. The multi-goods rule code decides between "only dishes" (goodsType 10) and "only combos" (goodsType 20) by checking which of `comboIdList` and `itemIdList` is empty. `collectRuleIds` adds whichever of the two lists is non-empty. The sibling classes `MemberCouponsOperationImpl`, `MemberConverter` and `VipPayBackUtils` follow the same pattern.

Nothing here is broken. The need is consistency: the member module goes through a second helper class when the standard `CollectionUtils` from the same package already does this job. I want one way of writing this check, so I am switching the import and every call site to `CollectionUtils`. Each call stays in place with the same negation and the same argument, so every condition reads exactly as before.

I am swapping the import and call sites, not adding a local wrapper or leaving an alias to `CollectionUtils2`. A wrapper would just be a third helper. A mixed state, with some calls moved and others not, would make the class harder to read than it is now. Every use in these files is a plain `isEmpty`, so a direct substitution covers all of them, and I need to catch every occurrence in each file so no stray reference to `CollectionUtils2` stays behind.

The risk is in overloads and null handling. In `MemberCalculateManager` one call passes a `Map<String, MatchCouponResult.UsableCouponInfo>`, not a list. So `CollectionUtils.isEmpty` needs to accept a `Map`, or that call will not resolve. I still need to check what overloads it has. Several call sites also depend on null counting as empty. Examples include the `comboIdList` and `itemIdList` fields on the rule object, `unusableStatusMsgs`, and results from the calculator. Comments in the sibling files say so outright: "An empty or null list leaves the coupon items... untouched" and "A null portrait or empty label list yields an immutable empty list". If `CollectionUtils.isEmpty` ever threw on null or treated null as non-empty, coupon filtering would break. `collectRuleIds` would throw or add nulls, and the goodsType choice could flip. I need to confirm its null contract matches before relying on it.

Beyond the four classes I am touching together, other files in the module probably still reference `CollectionUtils2` and need the same treatment. I should search the module for the remaining imports so the migration is complete, not partial. Whether `CollectionUtils2` itself can go away depends on users outside this module, which I have not checked, so I am not removing it here.

Tests should pin down the null and empty behaviour. `buildCouponInfos` should return an empty list for an empty input and skip a summary whose `unusableStatusMsgs` is null versus non-empty. The matching path should return a fresh `UsableCouponInfo` when the calculator's map is empty or null. The rule logic should cover four inputs: a null `comboIdList` with one item, an empty `itemIdList` with one combo, both null, and both filled. These check the goodsType and single-binding results. `collectRuleIds` should return an empty list when both lists are null. For `MemberConverter`, `joinDisableReasons` should still return "优惠券不可用" for null and empty input.